Robust hotfix patches cannot reach the nested class inside AdTemplatePhoneSubmitVerifyCodeView, the one that rewires verifyCodeBtn after the first countdown. Robust needs a patch hook on each class before it can redirect that class's methods. Other classes in the app are getting the same treatment, and until this one has a hook, fixing a bug in it means shipping a full release.

The nested class inside AdTemplatePhoneSubmitVerifyCodeView ends its countdown handling by giving verifyCodeBtn a CountDownClickListener built from owner, verifyCodeBtn and phoneEt. It has no companion object, so it has no static changeQuickRedirect field that Robust can fill at runtime and check before running a method. The same field is being added across other classes: adapters, holders, click handlers, and the WebViewJsInvoker object. So I'll follow that pattern here. I'll add a companion object holding a nullable ChangeQuickRedirect marked @JvmField, which makes it a real public static field on the nested class and not one hidden behind a Companion accessor. It starts null, so behaviour is unchanged until a patch is loaded.

It has to sit in the nested class and not the outer view, because Robust resolves the field per class. The ChangeQuickRedirect import also has to be added. There is nothing to test beyond a check that the field exists, is static and starts null.